The generated view-binding classes for our custom views and dialogs, VideoFeedScrollBarView among them, do their required view lookups through a helper in the bidding package rather than through ButterKnife's own internal utilities. That ties UI binding code to an unrelated module. The bindings should use the standard ButterKnife lookup helpers, keep the same field assignments and failure messages, and bind exactly as they do today.

Right now VideoFeedScrollBarView_ViewBinding fills its five fields, mTvText, mIvAvatar, mFlParent, mIvRing and mFlTextParent, by calling ViewFinder2.findRequiredViewAsType with the source view, the R.id, a description string like "field 'mTvText'" and the expected class. The only thing wrong is the dependency. ViewFinder2 sits in com.pelmebex.bidding, and these binding files should depend on ButterKnife alone. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, so I am replacing the import and the class name at each call. The ids, description strings and target types stay exactly as they are. I'm not rewriting the bindings as hand-written findViewById calls, because the Utils helpers keep the failure message built from the description string and keep the type check that the comment in the LiveGroupAccompanyStartConfirmDialog binding describes.

The same swap applies to SimpleDanmakuView, SpecialUserEnterView and the two LiveGroup dialogs, plus probably more binding classes. I still need to check that nothing else uses ViewFinder2. DebouncedClickListener keeps coming from the bidding package, so those imports stay. One thing to confirm is that ViewFinder2's error behaviour matched Utils, probably an IllegalStateException on a missing id or a wrong type. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.